Comments in ResourceTypeBrowsingModel, and in several other model classes, say arguments "go through k.c". That name is unclear and matches nothing the code actually calls. The comments should name the real check, Intrinsics.checkNotNullParameter, so readers understand which arguments are null-checked.

The constructor of ResourceTypeBrowsingModel calls Intrinsics.checkNotNullParameter on resourceSummaries under the label resourceSummariesForDateAndProvider. It does not call it on currentUser. The comment above that call describes this correctly except for one thing: it calls the check "k.c", a short form nobody can look up. The comment before the call to original.copy has the same problem. That comment explains that the list is checked whether it was passed in or kept from the original. I'll replace "k.c" with Intrinsics.checkNotNullParameter in both places and keep the meaning unchanged. This is comment-only work, so behaviour stays the same.

The same "k.c" wording appears in other classes, including DataTypesModel, ProviderDetailInfo, AppDetailInfo and ResourceSummariesForDateAndProvider. Those need the same rewording so the codebase uses one clear name. Since nothing executable changes, no new test is needed. The only check is that the comments still match which parameters are actually null-checked.